The series cache is reached through the old catalog CacheManager holder. Call sites are inconsistent: some go through a nested SeriesCache class (CacheManager.SeriesCache.getInstance()), and others go through a static accessor (CacheManager.getSeriesCache()). The favourites menu listener for subcategories is one of many places that clear this cache after a favourite is added or removed. We want the series cache to be its own standalone class in a dedicated cache package, and every caller to reach it the same way. Clearing it after a favourites change must behave exactly as it does now.

Today SubCategoryMenuListener imports com.dallafen.flixsupremesmartersplayer.catalog.CacheManager. It calls CacheManager.SeriesCache.getInstance().setItems(null) in three places: after a successful series favourite insert, after a successful movie favourite insert in addMovieToFavorites, and after a successful removal. In each case the point is to drop the cached series list so the next screen load rebuilds it. Other listeners do the same job, but MoviePopupMenuListener reaches the cache through CacheManager.getSeriesCache(). So one object is reached two ways. That is the untidiness I want to fix.

The series cache is becoming a top-level class, SeriesCache, in the catalog.cache package. With that in place, this listener should import it directly and call SeriesCache.getInstance().setItems(null) wherever it used the nested form. I could keep a forwarding accessor on CacheManager so callers don't have to change. That would keep two spellings alive, though, so every call site moves to the one form instead. Once nothing in this file refers to CacheManager, its import goes away.

The behaviour has to stay the same. The cache is still cleared only on the success branches: insert id greater than zero, or removed being true. The failure branches still show their error toast and leave the heart icon as before. I am not touching the odd detail that addMovieToFavorites clears the series cache even though it stores a movie favourite. I am not defending it either; it just sits outside this move. The new import sits at the top, apart from the Android imports. That is only formatting.

The same rewrite is needed in SortSaveClickListener, MoviePopupMenuListener, MovieMenuItemListener, MovieMenuItemListener2, PopupItemClickListener, MovieMenuItemClickListener and probably other callers. After the rewrite, a search for CacheManager.SeriesCache and CacheManager.getSeriesCache should come back empty. A test should confirm that after each favourite add or remove, SeriesCache.getInstance() returns the same instance and its items are null. It should also confirm the cache is left alone on the failure paths.